The theme detail screen and its adapter have several parameters and locals whose names say little or mislead. The related-theme callback calls its first argument `theme1`, which reads like a second theme. The overlay toggle holds the overlay in `layoutButtons` and the more button in `rlView`. The pager adapters use `arg0`/`arg1`. The adapter's `onCreateViewHolder` calls its second argument `position`, though it is a view type. Rename these to match what they hold so the code is easier to follow and harder to misread. Behaviour must not change.

In `init`, `getRelatedTheme` hands the callback two values. The first is named `theme1` and is passed as the second argument of `recyclerAdapter.setTheme(theme, ...)`. Next to the outer `theme` it looks like a copy or a sibling theme. From how it is used, it is probably the launcher the theme belongs to, so I call it `launcher`. The exact type still needs a check against `getRelatedTheme`'s callback signature. In `toggle`, `rlView` is found by `R.id.btn_more` and `layoutButtons` by `R.id.overlay`. I name them `btnMore` and `overlay` after their ids. That way the circular reveal clearly grows and shrinks the overlay, anchored near the more button.

Both pager adapters override `isViewFromObject` with `arg0` and `arg1`. I rename these to `view` and `object`. In `DetailsThemesAdapter.onCreateViewHolder`, the int parameter is called `position`, and a comment explains that it is really the view type. Renaming it to `viewType` makes that comment redundant, so I drop the comment. The check against 2 stays exactly as it is.

I keep this a rename only. I could pull the view type into a named constant or move the view lookups into fields, but that widens the change and risks behaviour drift. Every use must be renamed together. In particular, the `toggle` else-branch reads `getRight()` and `getTop()` from the overlay, and that branch is easy to miss. The lambda parameter must not shadow or clash with anything in scope, and `launcher` does not. No test should see any difference. The existing behaviour to protect is that the reveal still starts from the same coordinates, the header holder is still created for view type 2, and pages still match their views.